In the firmware upgrade dialog, the local variable that holds the translated "immediately" label is spelled "immediat". That makes the code harder to read and search. It belongs to a wider cleanup of misleading or misspelled names across the dialog classes. The variable should carry a correctly spelled, descriptive name, and the dialog's behaviour and text should stay exactly as they are.

Right now FirmwareUpgradeDialog translates TranslationId.FIRMWARE_UPGR_DLG_IMMEDIATELY once into a local string named immediat. It uses that string as the label for two buttons: immediateDownloadButton in the download-time panel and immediateActivationButton in the activation panel. The truncated name looks like a typo. It also matches poorly when someone searches for "immediately", which is the translation key and the meaning. I am renaming it to immediately. Both uses sit in the same method, so the rename stays local and changes no public API. The sibling dialogs get similar treatment: oldParent becomes parent and brakeInitDialog becomes deferInitDialog in PdmDialog, and the borylogo names become customerLogo in AboutBox.

I am keeping the single shared translated string rather than calling Translator.translate separately for each button. Two calls would duplicate the lookup and gain nothing, because both buttons intentionally show the same text. Mnemonics, icon gaps and text positions stay as they are. No new behaviour needs testing; the only checks are that the dialog still compiles and that both radio buttons still show the translated "immediately" label.